The Choose Pickup Location screen does not respond to what the user does. The store list never fills in from the screen's view model, so the nearby stores do not appear, and typing a zip code or city into the search field has no effect on what is listed. A user who wants to switch stores therefore cannot find or pick one. The screen should show the stores near the user when it opens, update the list as the search text changes, and let the user choose a listed store that can be chosen.

Right now the binding class for this screen does almost nothing. It keeps references to the views that have IDs: clTopZip, etxtZip, imgMyLocation, list, llContent, toolbar and viewClear. It takes a ChoosePickupLocationViewModel through setVm and marks that dirty with flag 0x1. The only other flag is the invalidate-all bit at 0x2. onFieldChange handles no case and returns false, and executeBindings clears the dirty flags and then applies nothing. So the view model is attached but never read. No text listener goes on etxtZip, and nothing is ever given to the RecyclerView. That is the whole problem: the layout has no binding expressions for these two views.

I want the layout to state both links. The search field's afterTextChanged should go to vm::zipChanged, and the list's items should come from vm.locations through the existing ListItemBinding.setDefaultItems adapter. I could instead add a TextWatcher and a LiveData observer in the fragment and push results into the adapter by hand. But a binding adapter for list items already exists, and the view model already exposes the text handler and the LiveData. Keeping it declarative puts the wiring next to the views.

With these expressions, the binding changes shape. etxtZip and list become bound views, so their tags get cleared and their binding indices change. The constructor now reports one observable field instead of zero. vm.locations is registered as LiveData at local field 0 and takes flag 0x1, vm moves to 0x2, and invalidate-all moves to 0x4. onFieldChange now handles field 0 and marks 0x1 when the LiveData changes, so the list is set again without the vm changing. The text watcher depends only on vm, so it is re-applied only under mask 0x6. The list is re-applied under 0x7.

Edge cases. If vm is null, the listener holder's setValue is never called, so the watcher is set to null and no listener points at a missing view model. If vm.locations is null, or it has no value yet, the adapter receives null. I need to check that setDefaultItems handles null without crashing. LiveData updates only reach the binding if a lifecycle owner is set on it. The fragment probably already does this, but I still need to confirm it, or the list stays empty after the first bind.

Other parts need attention too. zipChanged has to actually filter or query and post to locations. After a store is chosen, ChooseStoreUC clears storeRepo, so the list is fresh the next time the screen opens rather than showing stale results. I should look at whether anything else reads that repository and relies on it staying filled.

The test should drive the real screen. After tapping Change, the stores near the user appear with hers first (#12, #26). Typing "Tulsa" into etxtZip leaves only #47, and since that store is offline its row has no Choose button. Typing "Norman" leaves only #31. Choosing it lands on home showing that store's address, the account's favorite_stores become ["31"], and menu items unavailable at 31 disappear. A second case covers an existing cart. Choosing a store first shows the cancel-order notice. Cancelling keeps store 12, and confirming switches to 31.